The reactions flag on the chat adapter is being renamed as part of a wider cleanup of the chat adapter's API; the user-info type the presenter returns is changing in the same pass. The message reactions adapter still reads the flag under its old `isEnableReactions` name, so it will stop building once the rename lands. It needs to read the flag under its new name. Every decision it bases on that flag must behave exactly as it does today: which reaction ids get recorded, when animations are dropped or allowed, and when the add-reaction button animates.

MessageReactionsAdapter reads chatAdapter.isEnableReactions in five places. onViewDetachedFromWindow prunes animInfoQueue only when the flag is false and the holder is a NormalViewHolder. setDataList fills reactionIdSet only when the flag is true. The same method counts reactionItemCount once, while it is still -1 and the flag is false. canAnimate requires the flag to be false and the message to be about to send or not outdated. onCreateViewHolder sets needReactionAnimation on the AddReactionImageView to the negation of the flag.

The property on the chat adapter is being renamed to enableReactions. I will read the new name directly at all five sites rather than keep a local alias or a shim under the old name. A shim would only keep the inconsistent name alive, and the other call sites are being moved over together. Every check keeps its current polarity, including the negations, so this is purely a name change. Other readers of the old accessor across the project still need to be found and updated. The presenter's getUserInfo now returns ChatUserProfile rather than Contact, which probably touches more view holders than the one I already know about.

Since nothing behavioural should move, a test should cover both values of the flag. canAnimate must return false whenever reactions are enabled. The add-reaction view's needReactionAnimation must be the negation of the flag. reactionIdSet must fill only when the flag is true, and reactionItemCount must be computed only once and only when it is false.